The settings screen is out of step with the rest of the app. It reads the selected vehicle, the guest flag, the activity stack and the retry key from a different shared state holder than the car status and remote operation screens. As a result it can show or act on a different vehicle than the one the user picked elsewhere. It also looks for the wrong button in its tab host when it resumes, so the back action is not wired to the button the tab really shows, and it can fail outright. Settings should follow the same selected vehicle and shared state as the other screens. Its back button should work inside the tab host.

Today MySettings reads everything about the current vehicle from AppState. That covers the entry list in AppState.screenConfigs indexed by AppState.errorCode, the guest check on AppState.tabCount, registration in AppState.activityStack and the key taken from AppState.retryCount in onResume. The other screens I'm touching, CarStatus and RmtOperateCloud, read the selected vehicle from AppConfig.pendingLinks indexed by AppConfig.errorCode. RmtOperateCloud is also moving off its own separate holder. So settings is the odd one out. If the user selects a car on one screen, settings may index a different list, or a stale one, and show the wrong title, plate, model name and carType. It would then hand the wrong imsiMD5 to the password screen.

The fix is to point every one of those reads at AppConfig: pendingLinks and errorCode for the entry, plus tabCount, activityStack and retryCount. I considered keeping AppState and copying values into it from AppConfig. That leaves two sources of truth that drift apart, which is exactly the current bug, so I'd rather have one holder. Whether AppState becomes unused after this and can go is something I still need to check across the project.

The second problem is in onResume. It does getParent().findViewById(R.id._back_btn) and installs ParentButtonListener on the result. The button the tab host (TabManager) shows on this tab is bottom_right_button. Looking up _back_btn either hooks a view the user never sees or returns null, and then setOnClickListener throws. I'll look up bottom_right_button and update the comment to say which button it is. This still depends on getParent() being non-null, so MySettings must keep running inside the tab host. I'm not adding a null guard, because silently losing the back action would hide a wiring error.

Some edge cases are worth keeping in mind. The name field is sized from pendingLinks.size() when the activity object is constructed, so entries added to the list later won't resize it. The comment already says this, and it now refers to the right list. Every get(errorCode) call assumes errorCode is a valid index into pendingLinks. That holds only if whatever sets errorCode does so against the same list, and this is another reason not to mix holders. The switch-account button is visible only when pendingLinks.size() > 1. When tabCount is 1 the user is a guest, and rows 0–3 in the e6先行者 and 思锐 branches call showGuestDenied instead of opening a screen. In the other two model branches, row 0 opens the password screen without that check. The imsiMD5 extra uses getUrl() when getOffsetY() == 1 and getLabel() otherwise. All of this logic stays the same; only the source changes.

Beyond this file, anything that sets the selection, and anything that pushes onto or reads the activity stack, has to use AppConfig too. Otherwise settings will read an index nobody updates. The gesture-password preferences file is named after the entry's label, so it will follow whatever entry pendingLinks yields.

A test should put two entries into AppConfig.pendingLinks and set errorCode to the second. It should then check that settings shows that entry's title and plate, derives modelName from its path, and makes the switch button visible. With a single entry the switch button should be gone. With tabCount at 1, the account rows of an e6先行者 entry should produce the denial toast. Row 0's intent should carry the url when getOffsetY() is 1 and the label otherwise. Resuming inside the tab host should attach the listener to bottom_right_button without throwing.